The shared MediaPlayerManager's public API still uses names with a trailing "2": isPlaying2, pause2 and stop2, plus the listener callbacks onPrepared2 and onCompletion2. The suffix means nothing and suggests an older variant exists, which confuses anyone reading or implementing a listener. Please give these members their plain names: isPlaying, pause, stop, onPrepared and onCompletion. Every view model and listener that uses the player, the doc comments that mention the callbacks, and the MediaPlayerManager test should use the new names. Playback behaviour must not change.

MediaPlayerManager holds a single player and keeps a list of PlayerListener objects. When preparation finishes, it starts the clip and calls onPrepared2 on each listener. Natural completion, an error, or stop2 all go through finish(), which releases the player and calls onCompletion2. pause2 pauses only when isPlaying2 is true and notifies no one. stop2 calls finish() only when a player is loaded, so stopping while idle produces no callback. None of this behaviour is the problem. The problem is the "2" suffix on names that have no counterpart without it.

The fix is a pure rename: isPlaying, pause, stop, onPrepared, onCompletion. One option would be to keep the old names as deprecated aliases. But PlayerListener is an interface that callers implement, so aliasing its methods would mean either default methods that forward to each other or listeners implementing both names. That adds noise and gives nothing in return. Renaming everything at once is cleaner. Inside the class, pause delegates to the MediaPlayer's own pause(), and isPlaying reads the MediaPlayer's isPlaying property. Once the names match, those calls need to stay clearly on the `player` receiver so they do not look recursive. The existing `player?.` qualification already does that, but I want to check it.

Several callers need updating. The implementers are the CreateViewModel VoiceStatusListener, the HomeViewModel callback, AgentPlaybackListener, the SpeechViewModel VoiceListener and the ChatViewModel stateListener. The calls to isPlaying2 and stop2 appear in toggles, in load paths and in onCleared. The doc comments in SpeechViewModel and ChatViewModel mention onPrepared2 and need the new name too. Other modules may reference the old names, so a project-wide search for the "2" identifiers is still needed after the compiler pass.

The test should keep pinning the same behaviour under the new names:
- A clip reports "prepared" and plays, then reports "completed" and stops.
- Pause holds the clip without a completion event.
- Loading a second clip reports "prepared" again and plays.
- Stop while idle says nothing, while stop on a loaded clip reports "completed".
- A clip that cannot load reports only "completed".

Only the identifiers should change in the test.